Several identifiers across the app are misspelled. The helper that returns archived channels for a category is spelled "Archieve", and its private helper is spelled "Arcive". The server clock offset is spelled "SEVER". An adapter field is spelled "clickeListener". The time-formatting helpers are named "Offset", which says nothing about what they do. These spellings make the code harder to search and read, and they invite new code to copy the mistakes. The names should be corrected everywhere they are used, and the Replay screen should keep working exactly as before.

In ReplayActivity the archived-channel lookup is called in three places. The first is in the category filter, which keeps only categories whose channel list is non-null and non-empty, and which names its local list `archieveChannels`. The second is in `setChannelAdapter`. The third is in the sort path, which returns early when `categoryModels` is empty. All three call `GetRealmModels.getArchieveChannels`. That method is being renamed to `getArchiveChannels` in GetRealmModels, along with its private helper `getArciveCategoryChannels`, so every caller here has to follow or the build breaks. I am also renaming the local variable so the spelling is consistent within the file.

The change is purely a rename. The arguments stay the same (the activity context, the category id and `Utils.getLiveSortKey`), and the filter condition stays exactly as it is. I am not tidying that condition, even though `stream().count() > 0` repeats what `!isEmpty()` already checks. The reason is to keep this change behaviour-neutral and easy to review. The same goes for the other renames: `SEVER_OFFSET` becomes `SERVER_OFFSET`, `clickeListenerFunction` becomes `clickListenerFunction`, and `Utils.Offset` becomes `formatTime`. Those are handled in their own files, and any remaining references elsewhere in the project still need a search to make sure nothing is missed.

There is no new logic, so the main check is that the project compiles with no leftover references to the old names. A test, or a quick manual pass, should confirm that the Replay screen still lists only categories that have archived channels. It should also confirm that choosing a category or changing the sort reloads its channels and selects the first one. Finally, it should confirm that an account with no archived categories still opens without touching the adapters.